The overlay-permission screen opens the "draw over other apps" settings page with only the no-history behaviour in effect. The new-task and clear-top behaviour it also asks for is lost. The settings page should open with all three behaviours applied together, as the code plainly intends.

In PermissionScreen1, on API level M and above, the code builds an intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION" with the package URI. It then calls setFlags three times in a row, with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY. setFlags overwrites the whole flag word each time, so only FLAG_ACTIVITY_NO_HISTORY is left by startActivity. The comment above those calls even says so.

The fix is to keep the first setFlags call, which resets the flags to NEW_TASK, and to turn the following two into addFlags so they OR onto it. I could OR all three into one setFlags call instead. I prefer addFlags because it matches the same fix I'm making in PermissionScreen2 and in LockSettingPreference's battery-optimization intents. The comment that describes the bug goes away.

A test should start this flow and assert that the started intent's flags contain all three bits, not just NO_HISTORY.